The preferences interface is hard to use because most of its method names don't describe what they store. `saveScores` writes the reminder hour and minute. `setLanguage` writes the dark-mode status. `getLevelCount` returns the last sentence read in a passage. `hasKey` returns a stored boolean rather than whether a key exists. Callers such as the reading screen end up calling `saveProgress` to store a scroll offset, so mistakes slip in easily. Each method should be named after the value it actually stores, and the doc comments should match what the methods really do. Stored keys and existing behaviour must stay unchanged.

Today the implementation of AppPreferences stores sensible things under sensible keys, but the interface names hide them. `getSettings` reads "study_reminder_status". `saveScores(hour, minute)` writes the reminder hour and minute through `putIntVersioned`. `setLanguage` writes "dark_mode_status", and its own comment says `getAuthToken` reads that key back with a default of "auto". `getLevelCount(passageId)` reads "key_latest_sentence_id_" plus the id and falls back to -1. `setOnboardingDone` writes "is_tour_completed", which `isSynced` reads. `getProgressLevel` reads "key_exam_date". In the reading activity, `saveProgress` and `getProgressFor` carry the scroll Y, `setScoreRange` stores the tapped or playing sentence, and `getTimeFor` returns the saved player position. A reader can only work out what any of these do by opening the implementation.

The root problem is naming, so I want to rename, not change behaviour. I will name each method after the key it touches. That gives `getStudyReminderStatus`/`setStudyReminderStatus`, `setReminderTime`, `setDarkModeStatus`/`getDarkModeStatus`, `getSentencePosition`/`setSentencePosition`, `getScrollPosition`/`setScrollPosition`, `setPlayerPosition`/`getPlayerPosition`, `setTourCompleted`/`isTourCompleted`, `getExamDate`/`setExamDate`, and `getUpdatePromptDate`/`getRatingPromptDate` with their save counterparts. I will also rename `saveLastStudiedDate`, `increaseLaunchCount`, `markProfileImageChanged` and the first-launch-completed pair. Parameter names follow suit: `passageId`, `position` and `status` replace `key`, `doc`, `start` and `language`.

I considered two alternatives. One is adding correctly named methods and deprecating the old ones. That only makes sense if outside code implements or calls this interface. Here the implementers and callers are part of this project, so a straight rename lets the compiler find every site. The other alternative is making the behaviour match the old names, for example turning `hasKey` into a real presence check. I reject that because the bookmark lookup in the reading activity wants the stored boolean, and a presence check would change what it gets. So `hasKey` becomes `getBoolean`. Its doc comment is also wrong today: it claims callers can tell a missing key from a stored default. It will now say that an absent key gives false. The implementation's note that a non-boolean value throws stays.

Some edge cases need care. `isOnboardingDone` and `isFirstLaunch` stay as they are next to the new `isTourCompleted` and `isFirstLaunchCompleted`. I need to check each implementation so the similar names don't get merged by mistake. `getBoolean(String)` sits beside `putBoolean` and `getString(String, String)`, so I should check that no implementer already has a conflicting `getBoolean` overload. Stored keys must not change, or users lose their scroll, sentence and player positions. The int-keyed comment on the player position becomes a note about passage ids.

Renaming also makes some call sites look odd. In StatsCacheSource, `setNightMode` now writes through `setFirstLaunchCompleted`, `isNightMode` reads `isFirstLaunchCompleted`, and `clearData` calls `markProfileImageChanged`. The new names make these mismatches visible. They still need a look on their own rather than being hidden again. Every implementer, the data manager, the reading activity and the other callers must be updated together so the build passes.

Tests should pin down that behaviour is unchanged through the new names. A sentence position set for a passage should read back, and -1 should come back when none is stored. `getBoolean` should return false both for an absent key and for a stored false. The study reminder status should default to "not_shown" and round-trip a set value. The dark-mode status should round-trip and default to "auto". An unset exam date should read as 0 millis. The reminder hour and minute should land under their existing keys.